The registration and forgot-password screens send the phone number and the plain password to the server as a GET request, so the password ends up in the request URL's query string. Both requests should carry these fields in a form body instead, and the server should receive the same values as before.

Today RegisterActivity.request builds its call with OkHttpUtils.get() against URL_ME_REGISTER, adding mobile, pwd and imei as params. FrogetPwdActivity overrides request to hit URL_ME_FINDPWD with mobile and newPwd. On a GetBuilder those params become query parameters, so the password is part of the URL and is likely to show up wherever URLs get logged. The request method returns the builder type, and the subclass override has to match it. So I switch the base method to OkHttpUtils.post() and return PostFormBuilder, and change the override in FrogetPwdActivity to the same type. Its parameter names stay the same. addParams keeps the same shape on the post builder, so the callers that execute the request should probably need no changes, but I'll check that they only use the common builder API.

For the test, RegisterActivityTest records sent requests. It asserts that the last request to /api/user/register has no pwd query parameter and that the form body carries pwd as "secret12". The server endpoints also need a look to confirm they accept POST form data.